The tests for the circle screens that users rarely reach check too little on the cure-scheme page. Today they confirm only that the patient's name and examination items show up. They do not check that the symptoms appear, that existing appraisal comments are listed, or that the appraise button ends up checked after a comment is sent. A regression in any of those would go unnoticed. Tighten these tests so those behaviours are covered. While touching the file, also make the pull-to-refresh list casts easier to read.

Right now `cureSchemeShowsThePatientsCase` starts `CureSchemeActivity` with `postUserId` 1003. It asserts that the visible text includes "老李加油" and "胸部增强CT,基因检测,肿瘤标志物", and that the `treataggregate` request carried `userId` 1003. That leaves the symptom field and the comment list under `cureScheme_lv` unchecked, even though both are part of what the stub server returns for this patient.

I am adding the symptom string "咳嗽,胸闷气短,骨痛,偶有痰中带血" to the same `contains(shown(activity), ...)` call. It is probably bound the same way as the examination items, so it belongs in the same check. I am also reading the rows of `cureScheme_lv` and requiring the stub comment about osimertinib side effects to be among them. I use `Support.<ListView>view` directly here. That only works if `cureScheme_lv` is a plain ListView and not a pull-to-refresh wrapper, so I need to confirm that in the layout before relying on it.

In the appraise-sending test, the current checks only cover the request fields: Content, UserId and PostUserId. The user-visible effect is not covered. I will assert that the `cureScheme_bt_appraise` RadioButton is checked after sending. That needs a `RadioButton` import and probably `assertTrue`, and I have to check that `assertTrue` is already imported statically alongside `assertEquals`. If the activity does not actually toggle the button after a successful post, the assertion will expose that, which is the point. The state has to be read after the stub server has answered, in the same place where `sent` is already available.

Two tests cast `Support.view` results using the fully qualified `com.handmark.pulltorefresh.library.PullToRefreshListView`: the find-friend test and the topic-content test. Importing `PullToRefreshListView` once and using the short name changes nothing about behaviour. It only makes those lines readable. I am keeping the `getRefreshableView()` calls as they are, because the rows live in the inner ListView.

What these tests should pin down, then: symptoms and examinations are both rendered from the treat aggregate for the requested user, and existing appraisals appear as list rows. A successful appraisal also leaves the appraise button in its checked state, in addition to sending the right fields. The expected strings must match the stub server data exactly, including the Chinese comma and the full-width exclamation mark.